The count adapters that show favourites and recents totals name their two store fields generically or misleadingly, for example firstListSource and secondListSource, or liveStore and vodStore. A reader cannot tell which field holds favourites and which holds recents. The names should state plainly what each store is, and should match across all these adapters, so the code is easier to follow and maintain.

In ChannelCountAdapter the constructor builds a FavouritesDb and a RecentsDb and keeps them in firstListSource and secondListSource. getView then queries the first store for position 0 and the second for position 1. Position 0 also sets up a throwaway size variable, assigns it, and only then formats it. Sibling adapters hold the same two stores under liveStore and vodStore, and those names suggest live and VOD content rather than favourites and recents. The row TextView is also called items, though it shows a count. I'll rename the fields to favouritesDb and recentsDb in every one of these adapters, and I'll turn position 0 into the same one-line setText that position 1 already uses.

This is naming and tidying only. Behaviour must not change: the same store per position, the same catch-and-print on exceptions, and the same text for the count. The fields are public, so other code may reference the old names and probably needs a search. A test should pin that position 0 shows the favourites count and position 1 shows the recents count.